The chat list misbehaves in a few separate ways. Follow-reminder and chat-reminder rows that get recycled while scrolling display, and react to taps with, the message of whatever row they were first created for. On dark backgrounds the text shadow is not the intended half-transparent white. Messages that contain emoji tokens lose every ordinary hyphen the user typed. Join and follow notices never show the user's badges, even when some badges are present. All four should be fixed so that rows show the right message, shadow, text and badges.

The follow and chat-reminder rows store their message as a tag on `container`. Their `bind` reads the message back from that tag, and so does the shared click listener. For the follow holder the tag is set only inside the inflate branch, and the comment there says so. When `getView` gets a recycled `convertView`, it pulls the holder from the view's tags and calls `bind` without touching the container's tag. The row therefore renders, and on tap reports, the message it was first inflated for. I set `container.setTag(msg)` on every pass, right before `bind`, for both `followHolder` and `remindHolder`. I keep the tag approach instead of handing `msg` straight to `bind`, because the click listener depends on the tag too. I also update the comment so it no longer claims the tag is set only on inflate. The comment also says `bind` throws ClassCastException when `msg.getMethod()` is not a ReminderFollow. That is unchanged here, and it makes a stale tag worse, because a recycled row could carry a message of the wrong shape.

In the dark-color branch, `setShadowLayer` is given `R.color.white_alpha_half`. That is a resource id, not a color, so the shadow is drawn as whatever ARGB value that integer happens to be. I resolve it with `context.getResources().getColor(...)`. That matches how the color is used elsewhere in the adapter, and it is the smallest change that yields the intended half-alpha white.

For emoji parsing, the code pads every `[` and `]` with a `-` and then splits on every `-`. That destroys hyphens the user actually typed, so "well-known [smile]" comes out with "well" and "known" run together. I could pick a rarer padding character, but any character can occur in user text. A cleaner option is to split only on the hyphens the padding inserts, using a regex that matches a `-` directly before a `[` or directly after a `]`. Tokens that start with `[` and end with `]` still go through the emoji lookup, and the other fragments keep their hyphens. One case that looks risky is not: a user's own `-` that sits right next to a bracket is kept, because the inserted `-` always sits between it and the bracket. I also need to check what empty segments do: leading segments from a string starting with `[` are kept as empty strings, and the loop must tolerate them.

The join notice (the case just before "400003") and the follow notice build their spannable and set it, but the badge strip `barrage_parent` stays hidden. Probably an earlier visibility pass, the one that sets it GONE or VISIBLE, leaves it GONE for these system rows. I add a small helper that walks the strip's children and makes the parent visible if any child is VISIBLE. It only ever turns the strip on and never off, so the existing GONE decision still stands when no badge is visible. I call it in those two cases before `setText`.

I still need to confirm that the badge children are populated for join and follow messages before the switch runs. If they are filled later, the check sees stale child visibility from a recycled row. The existing visibility logic also needs a look, to make sure it runs before and not after my call.

Tests should scroll a list that mixes follow and remind rows, then assert that tapping a recycled row delivers the message for its current position. The emoji split should be pinned with inputs like "a-b[smile]c-d", which must yield "a-b", "[smile]" and "c-d", plus "[smile]" alone and text with unmatched brackets. The badge test should bind a join message whose badge child is visible and expect `barrage_parent` to be VISIBLE. With no visible children it should stay GONE.